Calling reportCustomData leaves the caller's custom fields, such as "event", in the shared common parameters, so they leak into every later request. Custom data should apply only to that one report and leave the common parameters unchanged.

Right now reportCustomData takes the map returned by XDataBean.getInstance().getHashMap() and calls putAll(para) on it directly. That map is the shared store of common parameters, not a copy. So every key the caller passes stays there after the call. A one-off field like "event" then goes out with later, unrelated requests, and it can also override a common value for all of them. The existing test already checks that access_token does not end up in the common map, but nothing checks the custom keys.

The fix is to build a new HashMap from getHashMap() and merge para into that local copy. The TreeMap and the JSON signing keep working on the merged result as before. Entries in para still override common keys of the same name for this request. A null para still throws NullPointerException. I also want to update the comment so it no longer says the putAll writes into the shared map. The test should assert that "event" is not in XDataBean's map after a report, while the request body still carries it. Other methods that call getHashMap() and then write to the result probably need the same check.